The share-storage test begins scanning and browsing as soon as the device view exists, even though its device list may not have its adapter set yet. That leaves the test racing the page setup. It should wait until the list is ready, so it passes reliably.

Today ShareStorageTest waits only until page.shareDeviceView is non-null and then clicks btn_scan_share_device. It looks up the device_list_view ListView much later, just before performItemClick at position 0. The view being inflated does not mean the page has finished setting up its list. The later code relies on the list through getChildAt(0) and the item click. If the adapter arrives after the view exists, the test is racing the page, and whether it passes can depend on timing.

I'll extend the existing runUntil condition with the same 5000 ms limit. It will require both that shareDeviceView is non-null and that the device_list_view ListView has a non-null adapter. Once that holds, I'll look up the ListView right away and keep that reference for the browse step, instead of looking it up again afterwards. The existing check that shareDeviceList.size() reaches 1 within 10000 ms still guards the click that follows.

I'm not adding a sleep or a row-count wait. The row count is only meaningful after the share has been added, and that is already checked.